The synthetic view accessors, such as the ones for the user ID layout, all call a lookup helper named `e_2.a`. That name says nothing about what the helper does, so anyone reading or debugging these getters has to go look it up. The helper should have a name that says it finds a child view by id and type, used the same way in every accessor file, with no change in behaviour.

Each extension property here, like `View.tv_user_id` or `View.iv_copy`, has a getter that passes the receiver, a `ResourceIds` id and the declared class to `e_2.a`. The return type matches the property type, including the views declared as plain `ImageView`. The trouble is only the name: `e_2.a` hides what the call does. I will rename the entry point in `com.cytavel.kace` to `ViewFinder.findViewById`. The new name says it is a lookup by id, and it sits beside the class argument that sets the expected type. I am not adding a second alias, because keeping both names would leave two ways to spell the same call.

The rename has to reach every accessor file that imports `e_2`. That means this user-id layout, its `_new` twin, the big emoji item, the intimacy mic line, the tab-me layout that uses `R.id`, and the other layouts. Some doc comments name `e_2.a` in their text, so those comments need updating too. The argument order stays the same, so the lookup and the explicit `as` casts in some files are untouched. The helper class itself, and anything else that still calls `e_2`, still needs a check. A compile of all synthetic packages is the main test. A small test should also confirm that a getter still returns the right view for its id.